The retry-with-exponential-backoff helper takes parameters with unclear names (minInterval, maxInterval, shouldRetryCallback, maxRetryCallback) that do not say what they control. Rename them to descriptive names and update callers such as the SSE connection setup, with no change in behaviour.

SSEConnectionController builds its event source through createSSEEventSource().retryWithExponentialBackoff. The call passes MAX_RETRIES_COUNT, a starting interval from SSE_MIN_RETRY_INTERVAL_MILLIS, a cap from SSE_MAX_RETRY_INTERVAL_MILLIS, a callback that logs through ScooberLog.wtf and refreshes the token with authSessionManager.fetchAuthTokenSync(), and a second callback that runs once retries run out. "shouldRetryCallback" reads like a predicate, but this lambda only does side effects before each retry. "minInterval"/"maxInterval" also don't say the value is the starting delay and the cap in milliseconds. So the names become interval, maxRetryIntervalMillis, onEachRetry and onMaxRetriesExceeded.

I keep the helper's signature and behaviour as they are and change only the names. I don't add a deprecated overload to bridge the old ones, since callers use named arguments and will fail to compile until updated. That points me straight at every other call site, which I still need to find. The values, the comments ("4 seconds", "10 seconds max") and the callback bodies stay unchanged. Any test of the helper should check that the on-each-retry callback runs before every retry, that the delay grows but never passes the max, and that the exceeded callback fires once after the last try.